Tapping a GIF in the share screen copies it to storage and then opens the share-choice dialog. If the copy fails, for example because write permission hasn't been granted yet, the error is only logged and the dialog opens anyway. It offers a file that may be missing or left over from an earlier share. The user then sends the wrong thing or nothing at all, with no explanation. A failed copy should instead tell the user it failed and not offer any file.

Right now the item click handler in ShareActivity builds sharingGifFile from storagePath and fileIncomplete. It opens the raw resource for gifArrayList.get(position).getDrawableWhite() and copies it through a 500 KB buffer into a FileOutputStream. When an IOException happens, the catch block prints the stack trace, and execution falls through to choiceShareDialog(sharingGifFile). The existing comment admits the dialog may then offer a missing or stale file. A second problem: fos.close() only runs on the success path, and the input stream is never closed. A failure mid-copy leaks both.

I'll turn the copy into a try-with-resources that opens both the InputStream and the FileOutputStream. Both streams then close whether the copy completes or throws. In the catch I keep the stack trace, show a long Toast with a new copy_failed string resource, and return before the dialog. I don't want a boolean flag checked after the try, because an early return keeps the success path unchanged and makes it plain that choiceShareDialog is reached only after a full copy. Opening the FileOutputStream is itself where a missing permission or a bad target path fails. That is why it belongs inside the resource header, and not before the try. The comments about the permission request and about reaching the dialog need rewording to match.

The copy_failed string has to exist in the resources, and Toast needs importing. For a test, I can make the copy fail by creating a directory at the target file's path, since opening a FileOutputStream on a directory throws. Then I assert that tapping the item opens no dialog, and that the latest toast text equals the copy_failed string. The existing test still covers the successful copy matching the white resource byte for byte.